When someone who is not logged in taps a feature tile on the binding screen, or triggers a scan or search on the binding, detection, inventory, storage and outbound screens, the app sends them to the login screen as a request that expects a result back. The screens that send them never act on that result; the user just comes back and taps again. I want the login screen opened as an ordinary screen from every one of these places. All fragments should behave the same way, and the login prompt should no longer depend on a result path that does nothing.

Right now every logged-out branch in BindingFragment calls LoginActivity.launchMeForResult(getActivity()). That covers the one-write tile, bind order, unbind, re-bind, warehouse bind, the alarm and sell-return tiles, shop-or-warehouse, detection, and the later method that checks Config.getCurrentUser() before doing its work. The same call sits in the else branches of about two dozen other fragments: BindingOneFragment, BindingWarehouseFragment, the Detection fragments, InventoryAntiFakeFragment, StorageSearchFragment, the OutBound search fragments, and others. In each case the fragment checks for a current user, does its work if there is one, and otherwise sends the user to login.

The for-result launch only makes sense if some host activity waits for the login outcome and resumes what the user was doing. As far as I can tell none of these fragments does that. After login the user lands back on the same fragment, and the tile or scan button has to be pressed again. So the for-result path is probably dead weight, and it may trip up whatever onActivityResult handling the host activities already have for their own request codes. I still need to check those handlers to make sure none of them quietly expects the login request code and does something with it.

The fix I want is a plain start of the login screen: LoginActivity.launchMe(getActivity()) at every call site. I considered keeping the for-result launch and adding real result handling so the blocked action carries on after login. But that would mean threading "what was the user trying to do" through each of these fragments, with the add() of a specific sub-fragment, a scan start, or a search with index reset to 1. That is much more work than the problem needs. Users already expect to tap again, and the logged-in branches stay exactly as they are.

This has to be applied to every caller at once so the behaviour is consistent, including BindingFragment's many tile branches, not just some of them. Once every caller moves, I'll see whether launchMeForResult has any remaining users. If it has none, it can be deleted along with any request-code constant that only it used, which needs a look. The edge cases stay the same. The alarm and sell-return tiles still open BindingLabelAlarmFragment with true and false respectively. The branch for bindBindWrite still does nothing. In BindingOneFragment, scanFlag is still left unchanged when no user is logged in.

A test should pin down three things. With no current user, tapping any of BindingFragment's guarded tiles starts LoginActivity as a normal activity with no result request, and no sub-fragment is added. With a user set, each tile still adds its matching fragment. And returning from login needs no result handling, with the fragment left in its prior state.